Some local variables in the main activity use misleading or non-standard names. In setupLayout, LAYOUT_ID and MAIN_LAYOUT_ID are written in constant-style uppercase even though they are assigned at runtime. In the tape-export code, the tape entry count is named start, which reads like an index rather than a total. These should be renamed to clear Java-style names so the code is easier to read and maintain. Behaviour must not change.

In setupLayout, two ordinary locals, LAYOUT_ID and MAIN_LAYOUT_ID, are chosen by Settings.isLegacyMode and then passed to setContentView and findViewById. The uppercase-with-underscores form is Java's convention for static final constants, so a reader may look for a field declaration or assume the values are fixed. I will rename them to layoutId and mainLayoutId in camelCase. Declaring them final would also be legitimate, since each branch assigns them once, but renaming matches how the rest of the code names locals. In the tape loop, the value from CalcCore.jniNumberOfTapeEntries is called start, yet it is used as the loop's upper bound and in the greater-than-zero check. I will rename it to entries.

All three are method-local, so nothing outside these methods refers to them. Each use inside the method still needs to change together with its declaration so the file compiles. The cleanup in CalcCorePreferences, where otherMiscellousPreference becomes prefVal, follows the same idea. No logic changes: the legacy/normal branch, the JosephineLayout cast and its comment, and the loop bounds and zero-entry behaviour all stay as they are. Because of that, a test only needs to confirm that both layout modes still inflate and that the tape output is identical for zero entries and for several entries.